The extend-time screen for a deal shows the wrong content. It shares its layout with the deal info screen, so opening it shows the deal info block rather than the controls for extending the deal's time. It should show only the extend-time block, so users can actually extend a deal.

DealExtendTimeActivity calls setContentView(2130903054), and that layout is shared with DealInfoActivity. Both the deal info ScrollView and the extend-time block live in it, and the activity never sets their visibility. So the screen opens with whatever the layout defaults to, which is probably the deal info content, while the extend block stays hidden. I would rather keep the one shared layout than split it into two files. The fix is to toggle the two blocks right after setContentView: set deal_info_ScrollView to GONE and deal_extend_time_layout to VISIBLE. That needs an android.view.View import.

This has to happen before the color reading and the first selectButton call, so the buttons are set up inside a visible layout. DealInfoActivity should probably do the opposite toggle; I still need to check that. A test should open the activity and check that the info ScrollView is gone, the extend layout is visible, and button1 is not transparent.